Several Robolectric test classes carry their own copies of the same helpers. BindingTest and WeekTest each write an identical Realm transaction to seed one undone "Read 20 pages" schedule, differing only in the day. BindingTest and AboutTest each keep a private recursive search for a view by its text, and the two copies have already drifted: only one skips views that are not visible. Each new test copies them again, and fixes reach only one copy. I want one shared version of each, with the visibility-aware lookup used everywhere and no change to what the tests check.

Right now BindingTest.observedFieldChangesUpdateTheEditDialog opens a Realm default instance and, inside executeTransaction, builds a ScheduleHabitDTO with id 1, today's short day name from DayWeekUtils.dayOfWeekShort(), name "Read 20 pages", genre "Self-development", status "undone", notiHour 1000 and the current Date, then copies it into Realm. WeekTest's setup helper does exactly the same, except the day comes from its parameter. BindingTest also has a private static find(View, String) that returns null for any view not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. AboutTest has its own private find with the same recursion but without the visibility check.

The cause is simple duplication in test code. There is already a Host class in the test package that the tests call for bindServices, and its doc comment describes it as what a device does for the app and Robolectric leaves to the test. It is the natural place for things several tests share, so I will widen that comment to say so, then add a schedule-seeding method that takes the short day name and a public find there. I prefer this to a base test class: the tests already call Host statically, and inheritance would tie unrelated classes together just to share two static methods.

For the seeding method, the day is the only input the callers vary. Everything else, including id 1, the status and the notification hour, stays fixed as both copies have it now. The doc comment should say it stores an undone schedule without a reminder, id 1, on the given day, so readers know what the fixture contains without opening it. BindingTest will pass DayWeekUtils.dayOfWeekShort() and WeekTest its day argument.

For find, I am keeping the BindingTest version with the visibility check. The edit-dialog test depends on it: it asserts that the "edit note" and "editing done" buttons return null once they are hidden, and it needs to find the visible text rather than a hidden EditText. AboutTest becomes stricter here, so any hidden match it used to accept would now come back as null. Its lookups are for the version text "2.4.4" and the privacy-policy label on a freshly set-up About screen, which are probably visible. Still, I should run AboutTest to confirm that both lookups succeed and that performClick does not hit a null.

Beyond BindingTest, the follow-on edits are mechanical. BindingTest loses its imports of ViewGroup, TextView, ScheduleHabitDTO, Date and Realm. AboutTest loses TextView but keeps ViewGroup and View for its webView helper. WeekTest drops java.util.Date, but it still imports Realm and possibly ScheduleHabitDTO for other uses, which I should check before removing any. Host takes on the View, ViewGroup, TextView, ScheduleHabitDTO, Date and Realm imports.

No new test is needed, since this is a refactor of test support. The existing tests pin it down. The binding test must still seed today's schedule, open its dialog by clicking the first RecyclerView row, and see the buttons and the EditText appear and disappear. The week tests must still place the schedule on the requested day. AboutTest must still find its texts, and a green run of all three shows the shared helpers behave as the copies did.